FavoriteViewModel_Factory has fields for six providers: the push-setting update, favorite-push change, favorite contents paging, push-settings preference and adult-cert listening use cases, plus the SavedStateHandle. Nothing assigns those fields, and there is no way to build a factory from them. Callers in the dependency graph cannot get one, and get() would run with unset providers. The factory needs a way to be built from the six providers, in the same order the view model constructor takes its arguments, so the favorite screen's view model can be supplied.

Right now the class declares provider fields such as listenAdultCertUseCaseProvider and has a get() override. The comment in get() says its arguments follow the view model constructor's order: push setting update, favorite push, and so on. But no constructor or factory method fills those fields. So whatever wiring expects to make this factory cannot do it, and if it somehow could, get() would dereference providers that were never set. The missing piece is construction, not the logic inside get().

I'll add a public constructor that takes the six providers and stores each in its matching field. Alongside it goes a static create method with the same parameters, which just calls the constructor. That create entry point is the usual way generated graph code gets a factory. I'm considering whether to make create the only entry point, with a private constructor. I'm keeping both public because that is the conventional shape and other wiring probably calls either one. I'll keep the parameter order the same as the field order and the order get() passes arguments on: updatePushSettingUseCase, changeFavoritePush, listenFavoriteContentsPaging, getPushSettingsPreference, savedStateHandle, listenAdultCert. Two parameters with different generic types can't be silently swapped, but keeping the order consistent keeps the call sites readable and matches the comment. I still need to confirm that the fields in the elided part of the class are not final with initializers and that their names match.

A test should build the factory through create using stub providers, call get(), and check that each stub was used. The most important check is that the SavedStateHandle and the adult-cert use case reach the view model in their proper positions. A second check is that each get() call asks the providers again rather than caching instances.